The maintenance accessories screen can crash when it is resumed, because it reads the chosen product from the caller's view every time it comes back to the foreground. If that view is gone, which happens for example after the app is recreated, the lookup fails. Resuming should not crash. It should still list the products for the chosen category and car, and it should close cleanly when there is no chosen product.

Right now `onResume` dereferences the static `mView` and casts its tag to a `ListProductVoEntity` on every resume. It uses that entity's category and `mCarId` to call `getProductByCarIdAndCategory`. `mView` is a static field pointing at a view from another screen. After process death it is null, so the call throws. While it is set, it also holds that view, and with it the other screen, for as long as the class lives. I want to read the tag once, in `onCreate` after `ButterKnife.bind`, into a new static `mEntity` field and then clear `mView`. That drops the view reference early, and every later resume reads the same product without touching the view again.

In `onResume` I take the entity from `mEntity`. If it is null, because no caller ever supplied a view or the process was restarted, I finish the activity and return instead of querying with nothing. A second `onCreate` with `mView` already null keeps the previously stored entity. That is probably fine, though I should check how the static setter is driven. A test should cover two things. First, repeated resumes still fetch using the tag's category once `mView` has been cleared. Second, when no view is ever set, the activity finishes rather than crashing.